Request calls are split between two request managers: this message API and many sign-in and profile call sites still go through `RequestManager2`. We want every caller to use the single `RequestManager`, so that there is one request path to maintain and callers stay consistent.

In `MessageApi`, the read-message call builds a POST to "/app/msg/readMessage.vpage" through `RequestUtils.requestJson` and then wraps the future with `RequestManager2.toRespBody`. The sign-in view-model helpers and a few profile classes call `RequestManager2.getInstance()` for SMS codes, captcha checks, mobile checks, city saving and user-info limits. The plan is to point all of these at `RequestManager`. That only works if `RequestManager` exposes the same surface: a `toRespBody` usable from here, plus `getInstance()` with `checkSms`, `checkMobileChange`, `sendSmsCode`, `checkMobile`, `checkImgCaptcha`, `getUserInfoLimit` and `saveCity`, all with matching signatures and nullability. I still need to confirm that, or add what is missing.

I am swapping the references at each call site rather than aliasing one class to the other, because that keeps a single type visible to callers. The nullable `RespBody?` contracts documented in the sign-in helpers must not change. Everything that still imports `RequestManager2`, including the Java file, needs the same update. A test should confirm that `readMessage` still posts to the same path and converts the response body in the same way.